The document dialogs no longer compile against the updated document converter. Its convert dialog now reports success with a String rather than a Boolean, and its typed-or-unlock conversion entry point has a new name. The dialogs need to match so conversions and unlocking keep working from these screens.

Right now DocumentDialogs passes an anonymous Callback<Boolean> to DocumentConverter.showConvertDialog, and its onSuccess takes a Boolean. It only uses that success to show TipDialog with StringRes.taskDone and never reads the value. The unlock path calls DocumentConverter.convertTypedOrUnlock with the file info, the target path, the full path, null and the caller's callback. The converter has changed underneath both calls. The dialog now answers with a String, probably the output path of the converted file. The conversion method is now called convertWithTypeOrUnlock with the same arguments. So this is a matching signature update, not a change in behaviour.

I'll switch the callback's type parameter and the onSuccess parameter to String, and point the unlock call at the new name. Since data is ignored, the tip keeps showing as before. I could start using the returned string, but that goes beyond keeping the dialogs working, so I'll leave it. The onError handling stays as it is. I'll still look for any other caller of convertTypedOrUnlock in the project. A test should check that a successful conversion still shows the done tip and that unlocking still reaches the converter.